The debug-core launch code still imports TargetChipType and ProjectsUtil from their old packages. These packages no longer hold them: the chip type now lives with the J-Link tools and ProjectsUtil lives under the shared utils. This file, a launch delegate or helper, must compile against the new locations without any change in behaviour.

This file still imports TargetChipType from com.zalsania.netx.cdt.shared.debugger and ProjectsUtil from com.zalsania.netx.cdt.utils.core.resources. TargetChipType now comes from com.zalsania.netx.tools.jlink, the package JLinkPlugin is already imported from here. ProjectsUtil sits under com.zalsania.netx.cdt.shared.utils.core.resources. The sibling launch classes are getting one or both of the same two import edits, so the fix is to point both imports at the new packages and leave the code body alone. I could add a re-export shim in the old packages instead, but that keeps two homes for one type, and every other caller is moving anyway.

The harder part is a behaviour change elsewhere. The J-Link target device now returns strings for its device and chip type, and DebuggerUtils turns the chip type back into the enum through TargetChipType.fromValue. Any code here that compares chip types probably still gets the enum from DebuggerUtils, but that needs a look. A test should check that the netX90 detection and the launch arguments come out the same as before.